BaseActivity's setup hooks are named onActivityReady, onActivityPaused and onActivityStopped. They sound like Android lifecycle callbacks, but subclasses actually use them to look up views, load data and attach listeners, and call them by hand from onCreate. The misleading names invite misuse and confuse readers. The hooks should be renamed after what they do, with behaviour unchanged.

In BaseActivity the three hooks are empty public methods. Subclasses override them and call them from onCreate after setContentView. In PaymentTicketActivity, onActivityReady finds pullRefreshList and listView and hides the pull list. onActivityPaused shows MyProgressDialog and calls requestTickets. onActivityStopped attaches the PaymentTicketCloseListener to backView and sets the item click listener. None of this relates to pausing or stopping. I rename the hooks in BaseActivity to findViews, initData and bindListeners, then update each override and each onCreate call site to match. I considered moving the work into the real lifecycle methods instead, but that would change when the code runs. The goal is only clarity.

The order must stay views, then data, then listeners, because bindListeners uses the fields that findViews sets. MyCardActivity's comment already says this, so its wording needs to follow the rename. WinningActivity and MyCardActivity skip the data hook in onCreate, and that stays as it is. PaymentTicketActivity's initData still does not call super, which matches today's behaviour. Any subclass I miss would keep an override that nothing calls, so I need to search every subclass, probably including ones I haven't opened yet. Compiling with @Override in place catches this: a stale method name fails the build. Beyond that, a simple check is that each screen still opens with its views, data and click handlers working.